The view binding code casts every result of findViewById explicitly, even though the lookup already returns the declared type. These casts are redundant noise that the IDE flags. The view holders and activities should bind their views without the clutter, while behaving exactly as before.

Right now the ThemeViewHolder constructor binds container, thumbnail, playButton and progress with explicit casts to RelativeLayout, ImageView and ProgressBar. The generic findViewById infers its return type from the assignment target, so each cast only repeats the field's declared type. Dropping the casts leaves the same lookups, the same fields and the same call to resizePlayView(). I do the same cleanup across the other adapters and activities so the codebase stays consistent. Nearby, I also swap magic numbers for named constants such as GridLayoutManager.HORIZONTAL and the Intent flags.

The edge case is a field whose declared type is narrower than the cast, or a mismatch between the layout and the field. In that case the inferred type still fails at runtime, just as the explicit cast did. This only compiles if the project builds against SDK 26 or later, which I probably need to confirm. There is no behaviour to test. A build plus a quick run of the theme list, to confirm the thumbnails, play buttons and progress views still bind, is enough.